In the markets editor, a user can switch off every coin and every collection and still press Save. That leaves the Markets screen with nothing to show. While nothing is left visible, Save should be turned off. As soon as the user switches any coin or collection back on, Save should work again. This stops users from saving an empty markets list by accident.

The editor lists its rows in a RecyclerView driven by MarketsEditAdapter. Each coin or collection row is an EditableMarketItem with a visibilitySwitch, and the toolbar menu carries action_save. As far as I can tell, Save stays enabled no matter how many switches are off. I probably need to count the visible editable items whenever a switch changes and set the enabled state of the action_save menu item from that count. I'd rather disable the item than hide it or reject the tap with a message. Disabling keeps the action in place, and it reacts the moment one row comes back on. Other row types in the adapter, such as headers, are not EditableMarketItem and must not count toward "something is shown". The menu state also has to be right when the screen first opens and after every toggle, not only when the menu is built.

The test should open the editor from the markets toolbar and find every EditableMarketItem position. It then taps each switch, asserts that Save is disabled, taps the last one again and asserts that Save is enabled. Rows can sit off screen, so each tap scrolls to the position and idles before looking up the view holder. The test assumes the default state has every row shown. If that default changes, tapping everything would no longer hide everything.